UML models and use cases that are loaded or created do not come out styled. Their elements lack the expected style information unless something applies it by hand. Any model that goes through the registered packages should be styled automatically, so the rendering is consistent.

ModelPackages registers the EPackages in a static initializer: DC classes such as Point, the notation types, and MINDMAP. The StyleMap import is already there, but nothing hooks styling into how UML models and use cases are built. So the elements those models produce have no styles unless a caller adds them. Almost every model load or creation probably triggers this class's initialization first. That makes the static block a single, reliable place to turn styling on, instead of adding calls at each load or factory site.

I will call StyledElements.install() at the start of the static block, before any class in it is defined, though static fields such as MINDMAP are already built by pkg(...) before the block runs. install() is probably safe to call more than once, but I should check that and also check for any order dependence on packages that are not yet registered. A test should load and create a UML model and a use case through ModelPackages and confirm their elements carry styles.